The cart repository contract still types its add-to-cart listener with the old response class. The codebase is moving to a single response type for raw API results, so this interface must accept listeners of the new response type. Otherwise implementations and callers stop matching.

Right now CartRepository declares addToCart taking an ApiClient.ResultListener<BaseResponse>. Across the module the raw response type is becoming ApiResponse. CartApi's callback methods, CartRepositoryImpl2, the load-list fragments and presenters all take or parse ApiResponse. CartRepositoryImpl2 forwards its listener straight into cartApi.addToCart. If the interface kept BaseResponse, its override would no longer match, and the listener type would not fit what the cart API expects. So I swap the import and the listener's type argument here. I am not adding a bridge or adapter for the old type, because every sibling is moving together and a second type would only keep the split alive.

The other members of this interface, which use ProductVariant, need a look for any remaining BaseResponse use. I also need to check every caller that builds a listener for addToCart so it is typed on ApiResponse. There is not much to test beyond the build: it should compile with no BaseResponse references left. Ideally an add-to-cart call should still deliver its response to the listener.